The trading fragments call the same shared helpers under different, out-of-date names: the network check, the current account lookup, the login redirector's package and the logger's tag helper. The revoke screen should use one consistent set of names, matching the other trading fragments, so the module builds cleanly and all screens rely on the same checks.

RevokeFragment currently imports LoginRedirector from the commons.util.login package. It gates loadData4 on ResponseUtil.isAvailable(context) and takes accountInfo from ATradeApp.appConfig.getCurrentPatternInfo() in onCreate. Its sibling fragments are being moved to one vocabulary: LoginRedirector imported from commons.util.toast, ResponseUtil.isNetworkAvailable for the pre-load check, and appConfig.getPatternInfo() for the account. Those fragments still use a mix of names today, such as makeTag and tagOf, isAvailable and isLoggedIn, and getCurrentPattern and getTraderAccount. I am renaming the call sites instead of keeping old names as aliases, so that one spelling remains. Aliases would let the drift come back.

The logic of loadData4 stays as it is. A PENDING task still executes, and the fresh-task-after-FINISHED pattern its comment describes is kept. Only the guard's method name changes. I still need to check two things. First, that getPatternInfo() returns the type accountInfo is declared with, probably PatternInfo. Second, that isNetworkAvailable has the meaning isAvailable had here. A test should confirm that with the network down no revoke task starts, and with the network up a pending task runs once.